SimpleDialogFragment offers two builders: the readable createBuilder one and a second builder whose methods have single-letter names (b, a, c, d, e). The short names are hard to read, and a(String) sets the tag while a(CharSequence) sets the message, so callers add casts to pick the right one. Please keep only the readable builder and move every caller to it, with each dialog behaving as it does now.

The static factory a(Context, FragmentManager) returns the nested class a, which extends SimpleDialogBuilder. Each short method only forwards to a descriptive setter: b sets the title, a(CharSequence) or c(int) sets the message, c(CharSequence) or d(int) sets the positive button, d(CharSequence) or e(int) sets the negative button, a(int) sets the request code, a(String) sets the tag, and c() calls show(). The overloads collide in confusing ways. A plain String message would go to the tag setter, so RuneActivity and EquipSimulatorActivity cast to CharSequence, and the call chains are full of casts back to SimpleDialogFragment.a. The class adds nothing beyond these names, so I am deleting it and its factory rather than renaming it, because callers can use createBuilder and SimpleDialogBuilder directly.

Every call site has to change: EquipSimulatorActivity, RuneActivity, AddUserPlayActivity, CommentBaseActivity, CommunityListFragment, AddHeroPlayActivity, UserShowPublishActivity, and probably others. I map each call one to one and keep the existing order, including request codes that are set twice. One point still needs a look. The old c(CharSequence) and d(CharSequence) called setPositiveButton and setNegativeButton, but callers will now use setPositiveButtonText and setNegativeButtonText with strings, so SimpleDialogBuilder must accept CharSequence overloads for those setters. A test should check that each migrated dialog keeps its title, message, buttons, request code and tag.